Parts of the codebase still carry redundant casts. In Audience, the filter arguments are boolean literals each cast to boolean, and elements read from a generically typed list are cast to their own type. This clutter hides intent and triggers compiler and IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

Two spots in Audience carry casts that do nothing. The first is where the peers of the current account entry are fetched through getFilteredNodes. There, each of the seven literal arguments is written as (boolean)false or (boolean)true. The second is applyActions, which casts actions.get(i) to AudienceAction even though the element type probably already comes from the list's generic parameter. My fix is to drop the casts and keep every argument value and its position exactly as it is, so the filter selects the same nodes. I also keep the index loop rather than rewriting it as an enhanced for. That way the cleanup stays purely syntactic.

One thing to check first is that actions really is declared with AudienceAction as its type argument. If it is still a raw list, the second cast cannot go without changing that declaration. Similar casts probably exist in other files. A test only needs to show that the filtered audience list and the action handling give the same results as before.